The online food search builds poor queries and ranks results badly. The text cleanup works from empty patterns and empty word lists. Query words are not split on spaces. Lucene symbols such as quotes, colons or slashes are not removed. The words AND, OR, NOT and TO are not dropped. Accents and "ß" are not folded. Brand text is read from the wrong field and is not split on commas, so brand words never match. I want typed queries turned into clean, folded terms and brands matched word by word, so that searching for a product finds it. Brand detection must also no longer depend on screen-navigation code, which can stall the search.

Right now every pattern and list in the search helper is empty. `LUCENE_SPECIAL`, `COMBINING_MARKS` and `NON_ALPHANUMERIC` are built from "". `LUCENE_OPERATORS` holds four empty strings. Each `l_2.I` split call gets an empty char array. `foldForSearch` replaces "" with "ss" before normalising. Replacing an empty match probably inserts text between every character, so folded strings come out badly wrong, and the split calls probably don't separate words at all. So `searchTerms`, `foldForSearch`, `matchedTerms` and the brand-window code in between all work on garbage.

The fix is to fill in the real values. `LUCENE_SPECIAL` becomes a character class covering the query-syntax symbols, including the backslash and slash, and those get replaced with a space. The operator set becomes AND, OR, NOT and TO. `COMBINING_MARKS` becomes \p{M}+, which removes accents left behind by NFD decomposition. `NON_ALPHANUMERIC` becomes [^a-z0-9]+; that works because the text is lower-cased first. Folding also needs "\u00df" turned into "ss" before normalising, since NFD doesn't decompose it. Query words are split on ' '. Inside the brand-window loop, each brand is split on ' ' so a multi-word brand turns into a window of that many parts.

Both `splitBrands` and `matchedTerms` read `getFood().brands`. The food's field is probably named `brand`, so both need to read that instead. The brand string holds a comma-separated list, so `splitBrands` splits on ','. The null check stays, so a product without a brand still yields an empty string. I should still check how `l_2.I` handles the spaces after commas. Brand parts may need trimming or folding before the window comparison, and the existing `foldWord` and `hasLength` calls likely take care of that.

Brand detection is a second problem. It currently goes through `ColorScheme`'s id-switched function, whose other cases cover navigation. I'd rather not share that dispatcher, since the search can end up waiting on unrelated cases. I'll add a small dedicated function class, `DetectBrandFunction`, with ids 0–2: brand words of a product, folding a word, and testing whether a word is non-empty. For it to call into this file I need public bridges named `productNameTerms`, `foldTerm` and `isNonEmptyTerm`. They forward to `splitBrands`, `foldWord` and `hasLength`, the same targets the existing `brandWords` and `isNonEmptyWord` bridges use. Keeping the old bridges avoids breaking any current callers. Changing `ColorScheme` itself would mix search and navigation concerns again. I also need to switch the call sites that currently build the `ColorScheme` function for search over to the new class.

Tests should pin the folding down: "Straße Café" should fold to "strasse cafe", and runs of punctuation should collapse to a single space with no leading or trailing blanks. For `searchTerms`, input like "milk AND \"oat\"" should give only milk and oat, with blanks skipped. I'm not sure yet whether operator matching is case-sensitive, so a lower-case "and" needs checking. Brand detection should find a two-word brand at its place in the folded terms. A comma-separated brand list should match each brand separately, and a null brand should yield no brand words. `matchedTerms` should count a term that appears only in the brand.